The forgot-password screen's countdown and presenter calls are hard to read. The value shown in the "秒后重新发送" label sits in a variable called `lod`, which says nothing about what it holds. Every call to the presenter also carries a `!!` assertion. I want the countdown value to have a descriptive name, matching the bind-WeChat screen, and the presenter used without repeated null assertions. The countdown text and behaviour must not change.

In `ForgetPwdActivity` the resend timer is a `Flowable.interval(0, 1, ...)` limited by `take(60)`. Its subscriber's `onNext` computes `60 - t` into `lod` and formats it into the auth-code button text. The first tick is 0, so the label counts from 60 down to 1. The name `lod` is unclear. `BandWXActivity` has the same logic with an equally opaque `neNum`. I'll rename both to `remainTime` so the two countdowns read the same. The arithmetic, the format string and the text colour stay exactly as they are.

The other noise is `mPresenter!!` in three places: the `RxSchedulers.transform` compose, `requestAuthCode` and `forgetPwd`. Dropping `!!` only compiles if `BaseActivity` exposes `mPresenter` as a non-null type, for example `lateinit` or initialised at construction. I need to check that declaration and change it alongside if it is still nullable. The alternative, switching to `mPresenter?.` calls, would quietly skip the auth-code request or the password reset if the presenter were missing. A non-null declaration keeps the current fail-fast behaviour and removes the clutter. Any other subclass that still writes `mPresenter!!` will then get a compiler warning, so those are worth a look too.

There is no functional change to test beyond confirming it builds. A quick manual or UI check should confirm that the button still shows 60 down to 1 after requesting a code. It should also confirm that the request and submit still reach the presenter.